The Javadoc comments on the tests in JavaModelsTest begin with opaque labels such as "L9:" and "L10:". These mean nothing to someone reading the test class. The comments should say in plain words what each test covers, so the tests are easy to understand on their own.

Three test methods in JavaModelsTest carry Javadoc that opens with a short tag. javaModel starts with "L10:", projectAsSourceFolder says "L10 with the project itself as the source folder", and javaMarkers starts with "L9:". Where these labels come from is unclear, and nothing in the file explains them. A reader has to guess, and the descriptions after the labels already say what each test checks. I drop the prefixes and keep the descriptive text, capitalising its first word. projectAsSourceFolder cannot simply lose its prefix, because its comment only makes sense next to the javaModel test. I rephrase it as "The same with the project itself as the source folder" so it still refers back.

The test code itself stays as it is, so no behaviour changes and no new assertion is needed. Other test classes in the project probably use the same kind of label, so I should search for similar "L<number>" prefixes and treat them the same way.